Calling `setSelectedDiningOption` with a null dining option on a configured order item crashes with a NullPointerException. Clearing the selection should be handled gracefully. It should count as a change only when the item's effective dining option was actually set.

Today `setSelectedDiningOption` decides whether the dining option changed by calling `diningOption.equals(...)` on the incoming argument. The comparison target is the item's effective option, which falls back to `host.getCurrentDiningOption()`. If a caller passes null to clear the option, that dereference throws before any tax-rule logic runs. I'll read the effective option into a local once. Then I compare null-aware: a null argument counts as a change only if the effective option is non-null. Otherwise it is the usual `equals`. `Objects.equals` would express the same thing. The explicit ternary keeps the comparison direction identical to the existing code for the non-null case, so equality semantics don't shift.

The effective option itself can also be null, for example when there is no host default. The non-null branch already handles that, since `equals(null)` returns false. Tests should pin four cases. Null with a null effective option gives no change and no tax recalculation. Null with a non-null effective option gives a change. Equal options give no change. Different options still trigger the recalculation path.